The service tab misbehaves around its info pages and its images. The pages shown under the title tabs are not owned by the service tab itself, so they do not follow its lifecycle and cannot be reached through it. The image setup for the around-services row and the banner items uses unclear calls that do not say what they configure. The tab should own its info pages. Those images should get the intended placeholder, fade, failure image and scale types, so that the service screen loads and refreshes reliably and can be covered by screen tests.

ServiceFragment builds its FragmentTabAdapter from getFragmentManager(). This fragment is itself a page inside an outer pager, so that call hands the info page fragments to the host's manager rather than to this fragment. They then live beside the service tab instead of inside it. If the tab is recreated or torn down, they are probably not restored or removed with it, and their tags may clash with the outer pager's own pages. Nested pager pages belong in getChildFragmentManager(), and switching to it is the standard fix. Keeping the host manager and clearing the pages by hand is the other option, but it would only patch the same ownership problem. The scroll helper still takes pageFragments.get(0), which keeps matching setCurrentItem(0) either way, and the no-scroll setting and tab-driven switching stay the same.

The Fresco setup is the second problem. The hierarchy calls are named a and b, and the scale types are ScaleType.e and ScaleType.a, so their meaning is unclear. I read the intent from the surrounding code. The around row view needs a placeholder drawn centred. The banner view needs a 300 ms fade, a placeholder, and a failure image with the same drawable, with that image and the actual image stretched. I'll write these as setPlaceholderImage with CENTER, and setFadeDuration, setPlaceholderImage and setFailureImage with FIT_XY, so they use the public GenericDraweeHierarchy methods. I should confirm those scale choices look right on the real layouts, since the old constants don't state them.

A test should open the service tab and wait for the entries and the three around views. It should then pull the first info page from the tab's child fragment manager, not the activity's, and check that its list shows three rows whose view types match their positions. It should also check the first row's title and tag text, and that refreshing reloads the lists.